The animation listener that shows and hides the toolbar reaches its target through a vaguely named `view` field. The object holding the toolbar, its title, window callback and menu-prepared state should say plainly which view it holds, so the visibility code is easier to read. Behaviour must not change.

In mode 0, `VisibilityAnimListener` casts `target` to `ToolbarCallbackHolder`. In `onAnimationStart` it sets that holder's view to visibility 0. On the end path it applies `this.count` as the visibility, but only when `running` is false. The problem is the name: `view` says nothing about which view it is. The holder also carries a title, a `Window.Callback` and a `menuPrepared` flag, so I am defining it as its own small type with the field called `toolbar`. I could keep `view` and add a second name for the same field, but then two names would point at one thing. A clean rename is simpler.

Because the field changes name, every place that reads or writes `.view` on this holder has to follow. That is probably wherever the holder is built and filled in, and those places still need a look. The default branches do not touch the holder, so they stay as they are. A test should confirm that in mode 0 the toolbar becomes visible when the animation starts. It should also check that the end path applies `count` while `running` is false and leaves visibility alone while it is true.